Tests cannot start with a signed-up user who has no bank account. The sign-up helper always registers, syncs and creates one. That rules out testing the add-account flow from scratch, where the saved account should be the only one on the server, in the account list and in the borrow choices. Existing callers should keep today's behaviour.

Right now `Users.signUp` registers, syncs, and then always calls `api.createAccount` with bank 1, "Harare" and the last six digits of the phone. It returns a `User` carrying the token, user id and that account's id. A test that wants to add an account through the UI, and then assert the server holds exactly one, cannot use this helper. It would already find a pre-made account. I could write a second helper, but that would duplicate the register and sync calls. So I'm adding a defaulted `withAccount` parameter, true by default, so that every current caller keeps getting an account without edits.

When the flag is false I still need a value for `accountId`, and I'll use 0 as a placeholder. Any test that opts out probably shouldn't rely on `accountId`, and that is worth keeping in mind. The new accounts test should pin down three things. A bank account added through the profile screen gets saved and is the single server account. It also appears in the accounts list and in the borrow selection. A mismatched confirmation, or saving with no bank chosen, gets refused. That last case means `AccountClickListener` must stop force-unwrapping `activity.bank`.